The convoy tracking class uses field names borrowed from screen or view code, and they do not match what the fields hold. The convoy's course is called range, its speed viewOffsetY, its pending turn order dirty, its order time stamp, and its ordered heading count. A slot's map position reads as screenX/screenY. The autopilot code that steers convoy ships and turns a convoy away from a threat is therefore hard to follow and easy to get wrong. The fields should carry names that say what they hold, and behaviour should stay exactly as it is now.

In its convoy paths, Autopilot reads the convoy's state through fields whose names point somewhere else. isEngaged returns boat.group.dirty for a ship in a convoy. The station-keeping branch of engage checks the distance from the ship to station.screenX/screenY. Within 0.1 it takes the convoy's heading from convoy.range and its speed from Math.round(convoy.viewOffsetY); otherwise it steers toward the station at maxSurfaceSpeed. assignGroupTarget, when no order is pending, writes the reciprocal bearing into convoy.count, calls ConvoyManager.applyCourseChange, then sets dirty and stamp. The class comment restates those names ("count, dirty and stamp"), so even the documentation reads as if the convoy were a view transform.

The code is not broken; the names are. In BoatPhysics.update, range is set from count while dirty and from scale otherwise, viewOffsetY becomes halfScale doubled or plain, and minDepth and viewOffsetX come from these two. That makes range the course, viewOffsetY the speed, and count the ordered heading. The same update drops dirty after 7200000 ms measured from stamp, which makes dirty a pending turn and stamp its order time. Lone boats already use orderedHeading, turnPending and turnOrderTime for the same idea. So I am renaming the ContactTracker fields to match: posX/posY, baseCourse, baseSpeed, course, courseRadians, speed, speedPerSecond, orderedHeading, turnPending and turnOrderTime. The Contact slot positions become posX/posY too.

I am not wrapping the old fields in accessors or adding a separate order object. Either would leave the misleading names behind or add indirection. Matching the lone-boat fields lets isEngaged and the order-giving paths read the same way for both kinds of boat. This is purely a rename, so every reader and writer must move together. That covers BoatPhysics (update, advance, the tick that derives speedPerSecond and courseRadians, and probably applyHitDamage), ConvoyManager.applyCourseChange and its doc comment, and ContactTracker's own methods, updateScale and updateScreenPositions. Their bodies only change names: updateSpeed still halves the lowest maxSpeed with integer division and halves it again without boost. Contact's fields and anything else that touches the tracker still need a look, because a missed field would no longer compile.

The behaviour that has to survive is subtle, not broken. The 0.1 station threshold stays. The "at most two hours" check for lone boats stays. The convoy's expiry uses a strict greater-than in update, and in isEngaged the convoy case has no time check of its own and relies on that expiry. The ordering quirk stays as well: course and speed are set late in the tick, so speedPerSecond and courseRadians lag one tick. The reciprocal bearing stays ((bearing + 180) % 360), and so does skipping a new order while one is pending.

A test should give a convoy a threat at bearing 30 and check that orderedHeading is 210 and turnPending is set. It should check that every afloat ship gets that heading at baseSpeed × 2, that isEngaged is true for them until the order passes two hours, and that afterwards course returns to baseCourse and speed returns to baseSpeed.